When the UDP sender is closed right after an order is sent, the order can be lost. Closing can shut the socket while the background send for the last order is still running. Closing should give that pending send a chance to go out first, so the final command reliably reaches the device.

Right now `init` builds the start order's bytes and hands them to a `ThreadBeg` running on a new thread. The comment there explains why: Android rejects network I/O on the main thread. That thread object is a local variable, so nothing keeps a reference to it. `colosSocket` then calls `lInkss.close()` at once. If someone closes soon after `init`, the worker may still be using the socket, and the datagram is dropped or the send throws.

I'll keep the thread in a field, `theard`. `colosSocket` then joins it with a 1000 ms bound before closing. The bound matters because this may run on the UI thread, and an unbounded join could hang it if the send stalls. If `init` was never called, the field is null, so I guard against that. An interruption is just logged, and the close still happens. Whether other send paths also spawn threads that this should track still needs a look. A test should check that an order sent just before close still arrives, and that close returns within about a second even if the sender blocks.